The Mercator horizon code, and the other horizon routines that change with it (Mercator auxiliary sphere, the GCS and PCS horizon functions, stereographic south pole), write pi, two pi, half pi and one degree in radians as bare 17-digit decimals. They are hard to read and easy to mistype, and nothing ties them to one definition. The same quantities should come from one shared, named source across these files. The computed horizons must stay bit-for-bit the same, because they set the valid extents for projections.

Right now the Mercator horizon routines spell out their angles as decimals. The value 6.283185307179586 is used as twopi. The value 0.017453292519943295 is used as lat_delta, which is one degree. The values 3.141592653589793 and 1.5707963267948966 are pi and half pi. They appear in the cut-line longitude, the latitude limits that stop one degree short of each pole, the projected x range of lspm times plus or minus pi, and the log-tan y limits. The spherical and ellipsoidal branches both use them, and the ellipsoidal branch passes them through PeMath.phi_to_chi first. The later block that builds lphi and llam from the geographic unit factor divides the same literals by lunit.

Nothing here computes a wrong result. The problem is upkeep. A reader has to recognise each 17-digit number, and one dropped digit in any copy would shift a horizon edge without anyone noticing. The same pattern repeats in the auxiliary-sphere Mercator, the GCS/PCS horizon classes and the south-pole stereographic code, so I want all of these files to draw from one place. The code already routes PE_ABS and PE_SPHERE through PeMacros, so named constants there fit that style: PE_PI, PE_TWO_PI, PE_HALF_PI and PE_RADIANS_PER_DEGREE. Before relying on them I need to confirm that each one exists in PeMacros and holds exactly these values.

I could write Math.PI inline, or Math.PI / 180 inline, but either would scatter the expressions across files again. A division written at each site also invites someone to reorder it later. Named constants keep each site readable, for example -PE_HALF_PI + lat_delta, and they give one spot to check the exact double. I am limiting this pass to these four quantities. The pi/4 literal 0.7853981633974483 inside the log-tan terms and in the horizon circle radius stays as it is for now, because no constant for it is part of this pass.

Exactness is the edge case that matters. Math.PI, and 2, 1/2 or 1/180 of it, all round to the doubles written here today. That only holds if each constant is defined so it produces those same bits; a value built through a different route could differ in the last place. Negating a constant is exact, so -PE_PI + delta and -PE_HALF_PI + lat_delta give the same values as before. The cut test PE_ABS(cut) <= 2e-07 depends on cut being computed identically. Otherwise a central meridian near the antimeridian could flip between replicate modes.

Every copy across the companion files has to change in step. That includes PeHznMercatorAuxiliarySphere, where phi_to_beta_wconst takes the half-pi-minus-one-degree latitude, and the polar circle setups that use phic of plus or minus half pi with their PE_PI - delta caps. Any further horizon files that use the same literals probably need the same treatment, and I should search the package for the remaining 17-digit forms. I also need to check that no class shadows or redefines these names.

For tests, I want assertions that each PeMacros constant equals the old literal exactly, not within a tolerance. Beyond that, Mercator horizons should be compared against saved outputs for a sphere and for an ellipsoid. These should cover a central meridian of 0 and one whose cut falls within 2e-7 of zero, so that lam_min, lam_max, xmin/xmax, ymin/ymax and the lphi/llam values in degree units all match bit for bit. Matching checks on the polar stereographic circles would cover the other files.